The gift card detail screen sends the same fixed longitude and latitude to the server no matter where the user actually is. Store distances on that screen are therefore wrong for anyone not at that one spot. It should send the device's real location, so the distances shown match the user's position.

In the detail task of GiftCardDetailActivity, the background request for "nnkou.eticket.detail" puts the literal strings "121.580358" and "29.901672" into "lng" and "lat". The server works out store distances from whatever it receives, so every user gets distances measured from that one fixed point. The other list and detail screens are getting the same fix, and they read the position from the application object. I'll do the same here: cast getApplication() to BaseApplication and pass app.lng and app.lat. That keeps one source of truth for location instead of each activity asking the location service on its own.

One edge case needs a look. BaseApplication's lng and lat may be unset before the first location fix arrives. I should check what they default to and how HttpHelper serializes them. A test should place the device at known coordinates and then check that the detail request carries those same values.